The course zip download notifications name their values misleadingly. The success, failure and progress callbacks call the first value a "path" (and the firing methods call it "filepath"), but the value that travels through them is a course id. The progress callback's long is called "total" even though it is the current download progress. Anyone writing an observer reads these names and handles the values wrongly, for example treating the id as a file location. The callbacks and the firing methods should describe what they carry: a course id, plus a progress value or an error status. Runtime behaviour should not change.

Today the observer base class dispatches on the action string. For the success action it passes the payload on if it is a String and otherwise passes null. For the failure and progress actions it expects a two-element Object array. It casts element zero to String, and casts element one to int or long, which means a boxed Integer or a boxed Long. Any other payload shape leaves the defaults of null and zero. All of this is correct. The trouble is only in the names. The locals and the overridable hooks call the string "path", and the progress hook calls its long "total". On the firing side, EventManager names the same argument "filepath", and its comment calls index zero the file path. The neighbouring delete event already takes a courseId, which fits with these downloads being keyed by course and not by file.

I will rename rather than restructure. A typed event object in place of the positional Object array is tempting, but it would change the payload contract for every observer and emitter. The request is about clarity, not shape. So I rename the locals, the three hook parameters (courseId, and progress for the long), the EventManager arguments, and the index comment. Parameter names in Java are not part of an override's signature, so subclasses that override these hooks still compile. Their own parameter names probably deserve the same rename, and the call sites of the fire methods need a look to confirm they really pass a course id and a running progress value.

The edge cases stay as they are. A non-String success payload still arrives as null. An array whose length is not 2 still yields null and zero. A boxed Integer in the progress slot still fails the long cast. A test should pin down that behaviour is unchanged: the exact string reaches the success hook and a non-String gives null, and the failure and progress hooks receive the id and the number from a well-formed array and the defaults from a malformed one.